The active bond search screen no longer builds against the shared filter tab component. Its filter code still uses an older set of package and member names for the filter config, the filter result, the selection listener and the tab's setup call. The other search screens are being moved onto one common filter API, and this screen should follow. It should behave exactly as it does now: the date tab comes first, then currency, category and ranking tabs. Each selection sends the key of the first chosen option, and an empty selection sends an empty string.

Today this activity imports BaseEvent, DateRangeEvent, FilterConfig and FilterResult from the model package. It prepares the tab bar with initView() before requesting filter data. In onSelectResult it reads FilterResult.options, casts the first entry to FilterResult.FilterOption and writes its key into requestParams under "currency", "category" or "ranking". The choice of key depends on the index 1, 2 or 3 that was passed to addFilterItem. It also overrides onSelectList with a MutableList<Any>? parameter. It builds each FilterConfig with the named arguments title, selectCount and optionList, and then passes config.options to addFilterItem.

The filter classes now live in the filter package, and FilterSelectListener in the listener package. The other search screens are being pointed at the same API. There the tab is prepared with reset(), addFilterItem takes config.title, config.data and config.type, the result exposes selectedItems, and the listener's list callback is onSelectResultList(List<*>?, Int). This screen's old names no longer line up with that API, so it has to move with the rest.

I could add a thin adapter or alias layer that keeps the old names working here. That would leave two vocabularies for one component, and the sibling activities already use the shared names directly. So I will switch the imports to filter.*, call reset() instead of initView(), and read selectedItems and config.data. I will also rename the override to onSelectResultList with a List<*>? parameter, because an override whose name or parameter type does not match the interface simply fails to compile. The listener import in this file already comes from the listener package, so that line stays as it is.

For FilterConfig I will pass the arguments by position, as the sibling screens do: title, then the number, then the option list. I do not want to depend on the constructor's parameter names. This does make the order matter. I need to check that the second constructor parameter really carries what selectCount carried here, because the other screens pass values like 7, 0x07, 9 and 100 in that slot. The values here stay 10 for the date tab and 100 for the others. I also need to confirm that the third parameter accepts a null list for the date tab and the mutable lists of FilterMulSelectEntity for the other tabs.

The behaviour must not drift. The date tab is still added at position 0 with no data, even when the bean is null. Only the first selected item is used. An empty selection still writes "" rather than removing the key, and the cast to FilterResult.FilterOption stays. If selectedItems ever held something other than FilterOption, that cast would throw, just as it would have with options, so nothing new is introduced there. The remaining screens that use the filter tab probably still reference older names too, and they need a look so that the whole project compiles.

A test should pin down four things. Choosing an option on tabs 1, 2 and 3 writes that option's key under currency, category and ranking. Clearing a tab writes an empty string for that key. The date tab remains at index 0 with null data. The tab bar is reset before the filter request fills it. A compile check across all the activities that use the filter tab also confirms that the listener overrides match the interface.